The dialog class called NameInputDialog is really a year/month/day date picker. Its own doc comment says so ("Despite its name"). The misleading name confuses anyone reading the profile birthday code. It should carry a name that says it picks a date, and every place that uses it should follow.

NameInputDialog builds three wheels for year, month and day. On confirm it reports the date as "yyyy-MM-dd" with widget id 0, and the profile screens store that as the birthday. Nothing in it takes name input. So I am renaming the class to SelectDateDialog and dropping the "Despite its name" caveat from its doc. I rename rather than wrap or alias it, because a second name for the same class would keep the confusion alive.

The helpers hold a typed back-reference to the dialog, so their field and constructor types have to change too. In OptionAdapter that is the outer field and the constructor, and the parameter becomes plain "dialog". The same applies to OptionItem, DateWheelScrollListener and SendClickListener, whose parameter is oddly named "activity".

The two settings listeners import and construct the dialog and also need updating. Behaviour stays the same, including the true/false flag and the call to setCallback after show().